When a new configuration is saved in "N" mode and the insert into Configura fails, the failure goes unnoticed. The app should report it, keep the screen open, and leave the existing configuration rows exactly as they were, as already happens when an update fails.

In frmConfig's save path, the new-configuration branch writes the row through mDatabase.Insert("Configura", w). Judging by how a failed update already rolls back while this does not, that helper probably does not throw on failure, and may just return an error code the way SQLiteDatabase.insert does. So the surrounding error handling never sees the failure and cannot roll back any earlier changes made in the same save. I could check a return value instead, but that would be a second failure path. Calling insertOrThrow on mDatabase.Database() makes the failure an exception that reaches the same rollback the update path uses.

To pin this down, the test extends the existing failed-update scenario. It adds a trigger that aborts every insert into Configura, then opens frmConfig in "N" mode, fills in the server, database, login and vendor fields, and saves. It asserts that the activity is not finishing and that Configura still holds one row with login mobvet2 and Activo 1. That Activo check would probably catch a deactivation of the current row that was not rolled back.